The screen tests each wait on asynchronous work through a different helper: StudyTestServer.await, DownloadTestSupport.await, or P06Screens.waitFor. The polling logic is duplicated and drifts between suites. Every test should use one shared waiting helper so that timeouts and behaviour stay consistent.

Right now the album edit test waits on StudyTestServer.await(activity::isFinishing) after tapping the toolbar's right label, and only then asserts that the activity is finishing and that the album is saved as "配色合集". Sibling tests do the same job with DownloadTestSupport.await or P06Screens.waitFor. These are probably near-identical loops kept in separate support classes. A shared com.ralvevel.hk.Await already exists and is used for settle() in the collections test, so I'll route all waits through it rather than keep a per-suite copy.

For this file, that means importing Await and calling Await.await with the same isFinishing condition. The assertions stay as they are, so the test still pins down that the activity finishes and that the stub state holds the new name. Other tests need the same swap. Await.await should keep the old helpers' return-after-timeout behaviour, because one download test calls it with an always-false condition. Once nothing references the old helpers, they can probably be removed, but that needs a look.